The component-initialisation helpers on LINKS_ZOOM are now called lambda2, lambda3 and so on up to lambda27. Nothing in a name says which screen property, component or event a helper sets up. That makes the frame's selector dispatch hard to read and easy to get wrong when matching a selector number to the component it serves. These helpers are getting descriptive names. The dispatch in this frame must call them by those names and must still send every selector to the same behaviour as today. Otherwise the frame breaks or starts routing calls to the wrong component.

This frame has a switch on the module method selector that forwards each selector to a static helper on LINKS_ZOOM, or to an instance method on $main. Selector 17 goes to lambda2. Selector 18 calls $define and yields Values.empty, since $define returns nothing. Selector 19 goes to lambda3, and selector 20 goes to LINKS_ZOOM$Initialize. From 21 upward the helpers come in pairs, one pair per component, with the event handlers mixed in: Button1$Click at 29, AdMob_Interstitial1$AdLoaded at 41, and the three Floating_Action_Button click handlers at 44, 47 and 50. There is no case for 38 here, and LINKS_ZOOM$frame has none either, so I leave that gap alone.

The trouble is only the names. lambda4 through lambda27 say nothing, so to learn that 34 and 35 belong to WebViewer1 you have to open each body. LINKS_ZOOM itself is getting the real names. The lambda$FnN ModuleMethod fields become fields such as screenInitThunk, adDataInit and adDataInitAlt. The static helpers become nullValue, initScreen, initAdData, initAdDataAlt and so on. Once the lambdaN methods are gone, every call site in this frame stops compiling, so this file has to follow.

I take the mapping pair by pair from the order of the existing cases, which follows the order the components are declared in. 21/22 become AdData, 23/24 HorizontalArrangement1, 25/26 Space1 and 27/28 Button1. 30/31 become Space1Copy, 32/33 Label1, 34/35 WebViewer1 and 36/37 BottomNavigation1. 39/40 become AdMobInterstitial1, 42/43 FloatingActionButton1, 45/46 FloatingActionButton2 and 48/49 FloatingActionButton3. In each pair the lower selector gets the plain init name and the higher one gets the Alt suffix. Selector 19 becomes initScreen, because LINKS_ZOOM hands that thunk to addToFormDoAfterCreation as a Promise when the REPL flag is off. Selector 17 becomes nullValue.

I am keeping the change as a pure rename in this file. I could fold the two dispatchers into one or rebuild the switch around a table, and the near-identical switch in LINKS_ZOOM$frame suggests it. But selector numbers are baked into the ModuleMethod instances built in LINKS_ZOOM, and other code probably depends on them, so I keep both switch shapes and every case number as they are. The $main calls and the Values.empty result for case 18 stay the same as well. The plain init half of each pair probably matches the REPL path: the REPL branch passes lambda$Fn3, now adDataInit, to addComponentWithinRepl. That is an inference, and I still need to confirm in LINKS_ZOOM which thunk feeds which registration path before I trust the suffix.

The main risk is swapping a pair, for example calling initLabel1Alt where initLabel1 belongs. That would still compile but would apply the wrong initialiser. So I check every case here against the matching case in LINKS_ZOOM$frame, which is being changed the same way, and against the ModuleMethod fields in LINKS_ZOOM, so that all three agree selector for selector. I also need to search the project for any remaining lambdaN or lambda$FnN references outside these three places, such as reflection or string lookups, and update them too.

For testing, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should call apply0 on this frame for each selector from 17 to 50 and assert that the result matches what the renamed helper returns, or that the expected component property is set. It should also pin case 18 to Values.empty, and it should check that this frame and LINKS_ZOOM$frame give the same answer for each shared selector.